When handling a picked or captured image, the note-warning fragment's result handler checks request codes against bare numbers 22 and 21. These must match whatever the image picker popup actually sends. The handler should recognise them by the picker's own named codes, so the two cannot silently drift apart.

In onActivityResult the fragment compares requestCode against literal 22 for the single-picture gallery path, reading "single_path" from the intent. It compares against literal 21 for the camera path, which pulls the path from imageGet.getImgpath(). Those numbers probably mirror what ImageGetPop passes when it starts the activities. If ImageGetPop ever changes them, this branch stops firing with no error. I'll compare against ImageGetPop.PHOTO_PIC_SINGLE and ImageGetPop.CAMERA_PIC instead. I still need to confirm those constants exist there, are accessible, and hold the values the popup really uses.

I could define local constants in the fragment, but that would just duplicate the source of truth. The popup owns the codes, so the handler should read them from it. Behaviour should stay identical as long as the constants equal 22 and 21. That includes the quiet return on an empty path and the resultCode check on the camera branch. A test would drive onActivityResult with each ImageGetPop code and confirm the matching branch runs.